On the information detail screen, moving to the previous or next article in place keeps the "liked" state of the article the user was just reading. The newly loaded article should start out not marked as liked, so each article's like state reflects that article alone.

Previous and next navigation reuses the same activity. It sets artId from artNextInfo.getBefore() or getAfter(), asks mPresenter for getArtDetail and getBeforeAndAfter with the new id, and scrolls nsvView back to the top. The field isGood, which probably tracks whether the user has liked the current article, is never touched on this path. So whatever value the last article left in it carries over to the next one, and the like UI or toggle logic acts as if the new article were already liked.

The smallest fix is to set isGood to false right after artId changes, in both the before and after branches, before the detail request goes out. I am not moving this into the presenter callback, because the flag belongs to the activity and the reset has to happen as soon as the article changes. If the detail response carries a real like status, its handler probably sets isGood again afterwards. That handler still needs a look to confirm the two do not conflict. The like icon may also need refreshing so it does not show the old state while loading. A test should like one article, navigate each way, and check that isGood is false for the new article.